In the playback fragment's subtitle code, several functions declare a local variable named `player` that shadows the fragment's player and holds a track selector or a track list instead. This makes the subtitle code confusing to read and easy to break. The code should read plainly, with no change in behaviour.

In `setSubtitlesByFormatId` and `setSubtitles`, the code first assigns `player.trackSelector` to a local named `player`, then casts that local to `DefaultTrackSelector`. `getSubtitlesFromTracks` does the same with `player.currentTracks` before copying it into `tracks`. Each local hides the fragment-level `player`, so any later use of `player` in those bodies gets a selector or a tracks object rather than the player. It works today only because nothing after the shadowing line calls player methods. That trap is the real problem.

The simplest fix is to drop the intermediate locals and read `player.trackSelector` and `player.currentTracks` straight into the names already used below, `defaultTrackSelector` and `tracks`. Renaming the locals would also work but keeps a pointless extra variable. The cast and the early return on a null `currentMappedTrackInfo` stay as they are, so behaviour should not change. I should still check the other subtitle helpers for the same pattern. A test only needs to confirm that subtitle selection and the track listing work as before.